In the group chat screen, the analytics calls fired for moderator actions (delete, pin, unpin) and for lounge pin/unpin events each build their event properties in a local JSON object named `obj1`. The name says nothing about what the object holds, so anyone reading or extending these tracking blocks has to trace it into the `trackEvent` call to see that it carries the analytics properties. Please give these objects a descriptive name so the tracking code reads clearly. Nothing that is sent to Amplitude may change: the event names, keys, values and source must stay exactly as they are.

Each branch of the event handler in `GroupChatFragment` that reacts to a moderator action builds a `Bundle` and a `JSONObject` called `obj1`. It puts an "action" value into that object, plus either "room id"/"room name" or "table id"/"table name". It then passes both the bundle and the object to `AnalyticsTracker(16).trackEvent` with the Amplitude mode. The moderator path uses the event name "moderator chat action" with the fragment's simple class name as the source. The lounge path uses "lounge action" with `source`. The JSON object is clearly the event property payload, but `obj1` hides that. The bundle travels next to it, so a reader has to guess which argument carries the real properties.

The fix is a pure rename of `obj1` to `properties` in every block. That covers the delete, pin and unpin branches in the first handler and the pin and unpin branches in the lounge handler. Each declaration sits inside its own `if`/`else if` branch, so the new name cannot clash with anything else. It also does not shadow anything outside the branch, as long as no outer `properties` is in scope. I should quickly check the enclosing method for one, because shadowing would compile but confuse readers.

The repetition here suggests a bigger refactor: a helper that takes the action, the id/name key prefix and the event name, and builds and sends the payload. I am not doing that in this change. The ask is readability without changing behaviour, and a helper would alter the structure across two different handlers that use different key sets and sources. That makes review harder and raises the risk of a key typo changing what gets logged. A rename keeps every string literal in place, so the change stays small and easy to verify line by line.

There is one existing oddity I am leaving alone. In the first handler, both the PIN and UNPIN branches call `onPinEvent(data)`, and the lounge handler does the same. Changing that is not part of a rename. If it turns out to be wrong, it needs its own change and investigation. The same goes for the empty `bundle`, which is still passed through unchanged.

Only this file changes. The variable is local, so no callers, no `AnalyticsTracker` signature and no other files are affected. I will keep the replacement consistent within each block: the declaration, the three `put` calls and the final argument to `trackEvent`. A missed occurrence would fail to compile, which is a useful check in itself.

For testing, the key point is that the payload sent to Amplitude is identical before and after. A test that captures the `JSONObject` passed to `trackEvent` for each action should confirm the exact keys and values. For moderator events that means "action" set to "delete", "pin" or "unpin", plus "room id" and "room name" from `roomId` and `roomName`. For lounge pin and unpin it means "table id" and "table name". It should also confirm the event name and source for each path. If tracker injection is not practical, a successful build plus a manual check of the Amplitude debug output for one moderator and one lounge action would do.